Product ad rows build their cover image URLs from a hard-coded server address. Whenever the backend host changes, these images break or come from the wrong place. Other image loaders in the app have the same problem, and some use different hosts. Every image should come from the same configured server the app's API calls use.

In ProductAdsAdapter the cover image is chosen in one of three ways. If a product has media, the first entry's getMMediaUrl() is appended to a literal "uploads/ads/" address. If it has no media and its getAmType() is "earn", it gets a literal "assets/backend/media/earn.jpeg" address. Both addresses include a fixed host. Any other ad falls back to the bundled default. The sibling adapters (ProductAdapter, SearchAdsAdapter, MediaPagerAdapter, SliderAdapter2 and the suggestions adapter) repeat the same paths, and some of them point at different hosts. So the hosts have drifted apart.

I will prefix these paths with RetrofitProvider.getServerUrl(), so images share the base address that networking already uses. I am not adding a new per-adapter constant, because that would just move the duplication somewhere else. The paths carry no leading slash, so I still need to check that getServerUrl() returns a value ending in "/". The media/earn/default branching stays the same. A test should check that a product with media and an "earn" product each resolve to the server URL plus the expected path.